When a user searches several places in a row on the location search screen and then confirms, the location saved as selected should be the newest one searched. No test checks this today, so a regression could quietly store an older place, and the home screen would then show the wrong location.

The existing tests in AccountJobsTest get through the splash screen and open screens, but none of them searches more than once on ProgrammaticAutocompleteToolbarActivity. I want one that accepts the policy, starts from the splash screen, and picks two places one after the other from predictionList. After each pick it should wait for locationList to grow (to `i + 2` rows, so 2 after the first pick and 3 after the second). Then it confirms with bottomSheetConfirmButton, opens HomeActivity, and reads the `lat` key from the "selectedlocation" preferences.

The query is debounced. So after `setQuery` I advance the main looper by 300 ms and then click the first prediction. I use Host.until with a generous timeout, not a fixed sleep, because results probably arrive asynchronously. The assertion expects "43.6453". That is presumably Union Station's latitude, and it should differ from CN Tower's, so picking the first place would fail the test.